The login screen crashes or cannot be restored when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment because its state lives only in its constructor. The screen should survive recreation and keep knowing whether it was opened from the welcome flow and which screen history it carries. It should behave as it did before the recreation.

Right now LoginFragment takes fromWelcome and screenHistory through a private constructor, and newInstance just calls that constructor. When the fragment manager restores the fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoration fails. Even with one, the values would be lost. The usual fix is to let the class have a default constructor and put the state in the arguments Bundle, which the framework saves and restores for us. newInstance fills a Bundle with a boolean under "FROM_WELCOME" and a string list under "SCREENS_HISTORY". I make fromWelcome a getter that reads the arguments and defaults to false, so it is always current. I leave screenHistory as a mutable property, because the class reassigns it elsewhere. I read it in onCreate and copy it into a fresh ArrayList, so changes made to it never write back into the arguments Bundle.

Edge cases: a null screenHistory goes into the Bundle as null and comes back as null, which matches today's behavior. Anything that touches screenHistory before onCreate would now see null, so that probably needs a check. The dialogs this screen opens, such as the Apple and forgot-password dialogs, have the same problem, so they get no-arg constructors that dismiss when no callback is set. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values survive.